When the profile address dialog opens with a saved zipcode, it preloads the address list for that zipcode. If the user edits the zipcode before that request returns, the late response overwrites the list with addresses for the old zipcode. The list should always match the zipcode currently in the field.

Right now, when the profile has a zipcode, the dialog shows progress and calls callApiZipCode with whatever edtZipcode holds. The ZipCodeView callback then dismisses progress, clears `result` and fills it with the response. Nothing connects that response to the zipcode it was requested for. If the user types a new zipcode while the preload is in flight, a lookup for the new value probably starts too, and the slow preload can land afterwards and swap in stale addresses. I'll capture the zipcode once as preloadZipcode and use it for the call. In the callback I'll return early if the field no longer equals it. That skips the progress dismiss as well, so I should check whether the newer lookup's progress handling makes up for that.

I keep the check in the callback rather than cancelling the request, because the presenter may have no cancel hook. AppShippingDialog has the same preload and gets the same guard. A test should edit the zipcode before a delayed preload returns and assert that `result` keeps the new zipcode's addresses. A matching response should still fill the list, and the saved province, district and sub-district codes should stay as they are.